DisplayHelper still depends on a set of local helper types for things the libraries already provide: alignment bias values, array-to-list conversion, Bouncy Castle support checks and socket adapters, shadow padding math, and the theme style and settings types. It also declares interfaces it no longer needs to serve. Other code is moving to the library types, so DisplayHelper should use them too. Its alignment constants, DNS lookup, socket matching and card shadow padding should keep their current behaviour, and the padding should agree with how ShadowDrawable insets its own bounds.

Right now DisplayHelper builds its alignment constants from BiasPoint and VerticalBias. getProfiles turns the result of InetAddress.getAllByName into a list through ArrayConversions.toList. matchesSocket asks BcProviderCheck.instance whether Bouncy Castle is supported, and createSocketAdapter returns a BcSocketAdapter. The card shadow padding comes from ShadowPaddingMath.horizontalPadding and verticalPadding, and the theme mapper takes a ThemeStyle and a SettingsSnapshot. Each of these has a counterpart in Compose, the Kotlin stdlib, OkHttp's platform package or the project's own classes, and the callers are being switched to those counterparts. Keeping the local copies means two parallel type families that cannot be passed to each other.

The switch is mostly direct. The constants become BiasAlignment and BiasAlignment.Vertical with the same -1, 0 and 1 values. I leave the HorizontalBias constants alone for now. The array conversion becomes ArraysKt.toList. The support check becomes BouncyCastlePlatform.Companion.isSupported(), and the adapter becomes okhttp3's BouncyCastleSocketAdapter. I import SocketAdapter from okhttp3.internal.platform.android so the return type of createSocketAdapter lines up. The theme locals take the types that theme.style and getCurrentSettings() actually return, PaletteStyle and LicenseChecker. I don't change the logic around them; only the declared types move.

The shadow padding needs the most care. ShadowDrawable now carries radius, padding and the two inset flags, and its updateBounds insets horizontally by offsetForCorner and vertically by scaleForShadow. So I call those same static methods instead of ShadowPaddingMath, which makes the padding here agree with the drawable's own inset. The catch is argument order. The old helpers took radius first, but offsetForCorner takes the base offset (the padding) first and the radius second, as does scaleForShadow in updateBounds. Passing them in the old order would quietly give wrong padding, so I pass padding, radius, then getPreventCornerOverlap(). The Math.ceil rounding to ints stays as it is.

On the interface list, I drop SocketAdapterFactory, CoroutineKey, CardViewHelper and ContentHolder. With those gone, elapsedRealtime and nowMillis no longer override anything, so their @Override annotations have to go or the class won't compile. The methods themselves stay public in case something calls them directly. I still need to check whether any caller reaches DisplayHelper.INSTANCE_A or INSTANCE_B through one of the dropped interfaces.

Several Compose call sites elsewhere compare remembered values against DisplayHelper.EMPTY. They are moving to Composer.Companion.getEmpty(), which probably means that marker no longer needs to live here. I should confirm that no remaining reference to DisplayHelper.EMPTY is left before the last use goes. The wider interface change may also affect other classes that implement or consume those interfaces; that still needs a look across the project.

A test should check that a DisplayHelper used as the shadow padding setter produces horizontal and vertical padding equal to the ceil of offsetForCorner and scaleForShadow, called with padding first. That is the point where a swapped argument would go unnoticed. It should check that getProfiles still returns every address for a resolvable host, and that a NullPointerException from the lookup still surfaces as an UnknownHostException naming the host. matchesSocket should return false for a plain SSLSocket, and should match a BCSSLSocket only when the platform check reports support. createSocketAdapter should return a BouncyCastleSocketAdapter. The alignment constants should keep their bias values.